On the yao details screen, unfollowing does not work visibly: the server confirms the unfollow, yet the button keeps showing the followed state. The screen should show whatever state was requested once the server answers with success. The details rows should also be filled in reliably on the first successful load, even though the list starts hidden.

Right now handleResult toasts the server message and then, for code 0, always calls updateFollowState(1). For any other code it calls updateFollowState(0). That is correct after a follow, but wrong after an unfollow: a successful unfollow also returns 0, so the button flips back to followed. The request already knows which state it asked for, isF. On success I pass isF through, and I keep the fallback to 0 for every non-zero code. I also update the comment so it says "requested state", and I fix the stale start() comment so it points at initData, where "id" is actually read.

The list has a second problem. initData hides rcvList with View.GONE until the first load with code 0. A GONE RecyclerView is probably never laid out, so the details rows may not be bound yet when the load tries to fill them. Making it INVISIBLE keeps the list hidden but still laid out. A test should cover follow then unfollow, checking the button label and the stored collection after each step, and it should check that the details show up after the first load.